In the news list screen, if a user subscribes to a channel and then cancels it without leaving the screen, the cancel request sends a stale or default subscription id. This happens when the channel had no local subscription record, so the server cancels the wrong subscription or none. The cancel should target the subscription that was just created.

When the screen loads, the loop over the SubscribeChannelDB list matches newsTypeDB's typeid and copies that row's subid into the field. cancelSubscribeChannel later sends this field to the server. If no local row matches, subid keeps its default value. When the subscribe request returns "add_success", the handler only sends message 6 and never touches subid. So a subscribe followed by a cancel in the same session sends the default id.

The smallest fix is to read the new id from the subscribe reply's dataObj right before sending 6. I use optInt with the current subid as the fallback, so a reply without a "subid" key leaves the value as it was instead of overwriting it with zero. The comment at the load loop should say that the reply can set the value. I still need to check that the server really returns "subid" in that object. A test should subscribe to an unmatched channel, cancel it, and check that the subid sent equals the one in the reply.